When more than one Visualizer is on screen at the same size or at different sizes, the bars of one view are drawn with the vertical inset worked out from another view's height, whichever was resized last. Each Visualizer should draw its bars using an inset based on its own height, so views of different heights render correctly side by side.

Right now barWidth is a public static int that starts at 10. updateBarMetrics sets it to height / 4, and onDraw uses it to scale each bar: the bar edges sit at height / 2 minus or plus (height / 2 - barWidth) * levels[i]. Because the field is static, every instance shares one value. A short view laid out before a tall one gets the tall view's inset. That can leave height / 2 - barWidth small or negative, which flips or collapses its bars. The comment on the field even admits that the last one resized sets it for all. The name is also misleading, since it is a vertical inset and not a width.

I'll make it a private per-instance field called barInset, keep the default of 10, and use it in updateBarMetrics and in both bar-edge calculations. I'm making it private rather than leaving it public so nothing outside can depend on shared state. Other code that reads Visualizer.barWidth would then stop compiling, so I still need to search the project for uses. A test should lay out two Visualizers with different heights and check that each one's bar extents depend only on its own height.